Exam attempt counts get mixed up whenever an attempt has both a task id and a training id. The attempts repository hands these two ids to the attempt DAO, and possibly to the server filter, in the wrong order. Lookups, counts, deletes and fetches can then hit the wrong rows or none at all. The repository also refers to its reactive, transaction and JSON helpers by unclear names that do not match the RxJava, Room and Gson types used by the DAO and the repository interface. Attempts should resolve to the correct rows, and the repository should compile against those real types.

The attempts repository wraps a DAO whose contract says an attempt is keyed by five ids, always passed in the order card, post, training, task, trajectory. In `observeAttempt`, `observeCount` and `deleteByCard`, the repository currently passes them as card, post, task, training, trajectory. Both middle parameters are strings, so the compiler accepts the swap. Whenever the two ids differ, the query binds the task id where the training id belongs and the other way round. The result is a row that never matches, or one that matches a different attempt.

`replaceAttempts` has the same problem in another form. It calls `deleteAttempts` with named arguments (`taskIds =`, `trainingIds =`, `trajectoriesIds =`). The DAO is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so this call has to become positional. Once it is positional, the order has to follow the DAO's declared order: card, post, training, task, trajectory. `fetchAttempts` passes task before training into `ReportFilter.byAll`. I expect `byAll` uses the same training-then-task convention, but I need to check its signature before relying on that, because if it does not, swapping the order would break the server filter. I am not going to add adapter wrappers or reorder the DAO parameters. The DAO is the documented source of truth, so the repository should follow it at each call site.

The repository is also written against names I cannot make sense of: return types `p_2`, `b_2`, `v_2`, `j_2`, operators `r0`, `y`, `z` and `x`, `database.Z`, and `gson.w`. The repository interface now declares `Observable`, `Completable`, `Single` and `Maybe` from io.reactivex, and the DAO returns `Observable` and `Maybe` from the same package. The implementation therefore has to use those types as well, with `map` for the projections, `Completable.fromAction` and `Single.just` as builders, `runInTransaction` on the Room database, and `gson.toJson`. The comment in `replaceAttempts` mentions the transaction block by name, so it should name `runInTransaction`.

Some behaviour must stay as it is. The delete and the insert in `replaceAttempts` stay inside one transaction. An empty `attempts` list still clears the matching rows and only skips the insert. `fetchAttempts` still returns an empty list without calling the server when every id list is empty or null. The `nullToString` and `nullToList` conversions remain as they are. The DAO documentation says a null id bound as SQL NULL matches nothing, so whatever `nullToString` produces decides whether optional ids can match at all. That is outside this change, but I want to keep it in mind when reading test results.

Outside this class, the interface and the generated DAO implementation already move to the same RxJava and Room types. The DAO implementation binds training at position 3 and task at position 4. That matches the documented order and confirms which order the repository must use. Other callers of the repository keep the same parameter names, so they should not need changes.

Tests should use an attempt whose training id and task id are non-empty and different. Insert it, then check that `observeAttempt` and `observeCount` return its `attemptsCount` when called with the ids in the repository's own parameter order. Check that `replaceAttempts` removes exactly that row and that an empty replacement leaves nothing behind. Check that the filter serialized by `fetchAttempts` puts training ids and task ids in their own fields. I would also add a case where the two ids are swapped, to show it no longer matches the wrong row.